When a logged-in user resets their password from the profile screen, the area code shown is the app's default rather than the one on their stored phone. For a non-mainland number such as +853, the wrong code is displayed and probably sent with the request too. Both the shown and the sent area code should match the user's own phone.

Right now the screen sets mTvAreaNum from CommonUtil.pareArea on the user's stored phone, then overwrites it with mChooseAreaCode.replace("00", "+"). At that point mChooseAreaCode still holds the default code, so the real area is hidden. The field is never updated from the phone either, so the reset request probably carries the default code as well. There is a second problem: replace swaps every "00", not just the leading one. One option is to keep rewriting the label from mChooseAreaCode. I'd rather go the other way. I'll leave the label as pareArea sets it and derive mChooseAreaCode from that same value, turning "+" into "00" so that "+853" is sent as "00853". That way the display and the request come from one source.

I still need to check what pareArea returns for a phone with no area prefix. My assumption is that it treats the number as mainland, and if it returns something else the conversion breaks. I also need to check that the code that sends mChooseAreaCode expects the "00" form. A test should open the screen for a +853 user and confirm that the label reads +853 and the request uses 00853. It should also confirm that a mainland user still works as before.